The comment on the parked ActionHandler kinds (4, the suggested design applied to every subject, and 11, onboarding finished in the home host) no longer matches what actually blocks them. It should say, per kind, what each one still waits for, so they can go back into ActionHandler's when at the right time.

Today the KDoc on ActionHandler.parkedKinds() lumps the blockers together: SubjectStyleUi, normalizeText, and ScheduleSyncCoroutine's view-model members. SubjectStyleUi now forwards defaultColors, defaultStyle and withSubjectKey to app.schedule.ui2, so it probably no longer holds kind 4 back. Keeping it in the list would mislead whoever decides when to restore the kinds. I will split the list by kind. Kind 4 waits only for app.schedule.normalizeText. Kind 11 waits for ScheduleSyncCoroutine and its constructor, which takes viewModel, continuation and kind. For each kind I also note which helper's slice should supply that piece. The closing note, that both kinds return to ActionHandler's when, stays as it is.

Only the comment changes. The body, the @Suppress("UNCHECKED_CAST") and the import of app.schedule.normalizeText stay untouched, so no behaviour test applies. Before I trust the new wording, kind 4's body still needs a look. It must use no SubjectStyleUi member beyond the ones now forwarded. Kind 11's use of ScheduleSyncCoroutine must match that three-argument constructor.